The interview remark pay screen has no way to fetch the list of remark products on sale, so it cannot show the titles, prices and recommendation tags users choose from. The interview API needs a call that returns the current remark products.

InterviewApi already lists remark items for a course, paged by start and len, and wraps the result in BaseRsp. It has no endpoint for the remark products themselves. The pay activity's product view model needs such a call to fill its LiveData, and the product cell binds title, pay price, list price and recommend fields from InterviewRemarkProductInfo. So I add a GET to prime_interview_remarks/products that returns an Observable of BaseRsp wrapping a list of InterviewRemarkProductInfo. It takes no path or query parameters, because the product set is not tied to a course and is not paged. I also import the product info type.

Keeping the same Observable-plus-BaseRsp shape lets the caller reuse ApiSubscriber, check isSuccess, and guard against null data. On failure it shows the message and leaves the list unset. A test should check that the request path is exact and that a successful response's list reaches the view model.